The shared entity base activity is being tidied up. Its field for the entity being displayed is now called `entity` instead of `currentEntity`, and its helper that takes the likes views is now called `setLikeViews` instead of `bindLikes`. The story screen still uses the old names, so it no longer fits the base class. It needs to use the new names and behave exactly as before. That covers the title, the tour header, the module list, the parent organization request, the header and name binding, hiding likes when there are none, and refreshing after the parent loads.

Today StoryActivity reads and writes the inherited `currentEntity` field everywhere. In onCreate it fills the field from the "story" parcelable extra, then uses it for the action bar title. When is_tour is set, it also uses it for the tour position text in both the sticky tab and the header tab. It passes it to the single ModuleAdapter at index 0, which backs the module list and the playlist. loadParentOrganization builds the request URL from the field's getParentUid(). bindHeader and bindName read the name, parent name, cover, profile image and like count from it. bindName also hands the likes TextView and its container to the base class through `bindLikes`.

The base class is moving to the names `entity` and `setLikeViews`. OrganizationActivity and TourActivity are being updated alongside this file. Once the old names are gone, this activity will not compile, so every use here has to switch to the new names. There is no change in behaviour. Each read and write stays where it is and only the field it names changes.

One spot needs care: the callback near the end that receives the loaded parent and then calls bindName and bindHeader. Its parameter is already called `entity`. Today it does `currentEntity = entity`. A plain rename would become `entity = entity`, which assigns the parameter to itself and leaves the field untouched. Nothing would be flagged, but the refreshed header would quietly keep the old data. So the field has to be written as `this.entity` there. I could rename the parameter instead. But the callback signature is probably shared with the other activities, and TourActivity handles the same clash with `this.entity`. I'll follow that. For consistency I'll use `this.entity` for every field access in this file, not only in the clashing method. That way a reader never has to ask which `entity` is meant. The comment in loadParentOrganization also names the field, so I'll update it to say `entity`.

The switch from `bindLikes` to `setLikeViews` is a plain rename of the call. It takes the same two arguments, likes and likesContainer. The check after it still hides likesContainer when getLikeCountInt() is 0, and otherwise shows getLikeCountLocale(). I still need to check that the renamed base method does what `bindLikes` did. If it now only stores the views and no longer fills them, the text set here covers it. The tour-related assumptions stay as they are: tour_list must come with is_tour, and the tour position is read without null checks. I'm not changing those here.

Besides the two sibling activities, anything else that subclasses the base activity or touches its protected members needs to move to the new names too. That probably includes other screens or tests not in this set. A project-wide search for `currentEntity` and `bindLikes` should come up empty before I'm done.

A test should first pin down the shadowing case. After the parent-load callback runs with a non-null entity, the activity's field must hold that new object, and the name and header views must show its values. It should also check that the title and the ModuleAdapter get the entity from the "story" extra. The parent organization request should use that entity's parent uid. The likes container should be hidden when the like count is 0 and show the localized count when it is not.